This exception class in the analytics error package no longer builds against the shared runtime helper library. It still imports from the old `com.protection.runtime` package and calls the library's old method names. Other modules (the SDS crypto helper, the BLE state receiver, the analytics configuration) are moving to the `com.guard.runtime` package and a single set of names. This class should do the same so the project compiles against one library. Constructing the exception and decoding its strings must behave exactly as before.

Today the class imports `ByteMixer`, `MethodTable` and `ReflectionCache` from `com.protection.runtime`. In the constructor it asks `ReflectionCache.cached(86474412)` for a field and, if that returns null, builds a name with `buildStringA` and calls `ReflectionCache.load(...)` with key 872400752. It reads an `Object[]` state from that field, advances the stored long by 5005L, then fetches the field again the same way and writes the updated array back. The string-building helper further down calls `ByteMixer.decode(seed ^ 0x31bb2edd57b8d1e1L, chars, offset)`. It then resolves two methods through the same cache-then-load pattern, keyed 77458398 and 2090716693, and invokes them reflectively.

The trouble is that the library these calls target is being consolidated. The sibling files show where it ends up. They import from `com.guard.runtime`, use `ReflectionCache.lookup(id)` for the cache probe and `ReflectionCache.resolve(...)` for the slow path, and use `ByteMixer.mix(...)` where `decode` was. They converge from different starting points. One used `get`, another used `lookup` for both roles, and the Kotlin one used `ReflectCache`. So the mapping for this file is `cached` to `lookup`, `load` to `resolve`, and `decode` to `mix`, along with the package change.

I keep the change mechanical: same ids, same hash arguments (872400752, 843403778, 1246066633), same argument lists, and the same `Class[]` signatures. The null check after each probe stays as it is, so a miss still falls through to the resolve path. I could instead collapse the repeated probe-then-resolve blocks into a helper. But every other file keeps the pattern inline, and reshaping the logic while renaming makes it harder to confirm nothing shifted. I also move the three runtime imports to the top of the import block, matching where the other files now put them.

Things I still need to check against the new library: whether `com.guard.runtime.ByteMixer` exposes a `position` field. This file sets `mixer.position = 4`, while the other files use `mixer.index`. If the field has been renamed, this file needs that change too, and every other read or write of it in the decode loop. `resolve` must accept the same seven-argument shape that `load` did, including a null class array for field lookups. `MethodTable` is imported here, so I should check that it still exists under the new package and that whatever this class uses from it keeps its signature.

Edge cases are mostly about not changing meaning. The probe must still return null on a miss, not throw, or the fallback never runs. `mix` must take the key, the char array and the offset in that order and return a fresh `char[]` as `decode` did. Otherwise the four-char prefix handling that follows would read the wrong data. The checked exceptions the constructor declares stay the same, since the reflective calls are unchanged.

For testing, I want the project to compile with only `com.guard.runtime` on the classpath and no lingering `com.protection` references. Behaviourally, constructing the exception with a message should keep that message via `super(detailMessage)`. It should complete without throwing and should leave the shared state advanced by exactly 5005 relative to its prior value. A run of the string-building path should also produce the same output as before for the same inputs.